Opening the export screen from a task list is awkward: the caller first has to pull the project id out of the task list's parameters before it can navigate. Export should be reachable straight from a task list's parameters, landing on that list's project.

ExportDestination can be invoked today with an ExportNavArgs, which simply delegates to the projectId-based invoke so both entry points build the same route. Task list screens carry a TaskListParams, probably with other fields like filters, but the export screen only cares about the project. Because of that, callers have to unpack projectId by hand, and any caller that does this slightly differently could drift from the canonical route.

I'll add another invoke overload that takes TaskListParams and delegates to invoke(projectId), in the same style as the ExportNavArgs one. That keeps one route builder. I won't make TaskListParams implement ExportNavArgs, since that would tie the filters package to navigation. Any other task-list fields are dropped on purpose. Call sites that unpack projectId by hand probably want switching, which still needs a look. A test should check that the route from TaskListParams equals the route from the same projectId.